The helper that builds the in-app video session intent for an appointment is called `s6_2.a`. That name says nothing about what it does, so every call site that opens a video call is hard to read and review. Give it a descriptive name while keeping behaviour exactly the same.

Today the `s6_2` object exposes `a(appointment, forceRating, context)`. It returns an Intent for `VideoChatActivity` carrying a `VideoChatInfo` extra under "VIDEO_CHAT_INFO_KEY". In this file, case 26 of `DispatchLambda` calls it with the `SessionDetailsFragment`'s activity and `forceRating` false. The same call shows up in `MainFragment.navigate`, `VideoChatLauncher` and `SessionDetailsHandler`. At none of these places can a reader tell that a video-chat intent is being built. I'm renaming the object to `VideoChatIntents` and the method to `forAppointment`, because that reads naturally at every caller. I'm keeping the package and the `@JvmStatic` annotation so the change touches only names and not behaviour or the Java-facing shape.

Every import and every call site has to move together, and that includes this import line. Otherwise the build fails. The argument order and the `false`/`forceRating` values stay as they are. No new test is needed. The check is that the project compiles and that the existing video-call paths still open `VideoChatActivity` with the same extra.